The conversion code that builds the price line, the dashed target-level lines and the target bubbles is written against chart types and setters with single-letter names, such as `f`, `l`, `a(false)`, `c(true)` and `h(1)`. Nobody can tell from reading it what a line or bubble set is configured to do, and it is fragile whenever the chart library is touched. It should use the charting library's named data-set interfaces and setters, and the public getter should return named line data-set types. The charts must look and behave as they do now.

`convertToKChartData` returns early when `getIndexArr()` is null. Otherwise it builds one solid purple price polyline, "BaoFenLine", from index/price pairs. It then adds five dashed line sets. Three of them run from the last price point's x out to `tmaxX`, which is `mStockOHLCVList.size() + 1.5f`, at the levels `pointP1`, `pointP2` and `pointP3`. The fourth joins the last price entry to the P3 level, and the fifth runs along P3. When at least three bubble entries exist, it also builds a bubble set. All of this is stored in the transient `mXianLineData` and `mXianBubbleDataSet`. Every configuration call goes through single-letter methods, and the file imports the types `a.b.a.a.d.b.f` and `a.b.a.a.h.l`. It is unclear what those names mean, so reading which flag a given `a(...)` or `c(...)` sets means looking inside the library.

I want each of these calls to name what it does, using the same charting library the file already imports `LineDataSet`, `Entry` and `BubbleDataSet` from. The element type becomes `ILineDataSet`, and the default formatter comes from `Utils.getDefaultValueFormatter()`. I am not wrapping the unclear calls in local helper methods. That would add a layer while keeping the unclear calls underneath, and the sibling classes (`ManualDrawData`, `ChartDataUtils`, `JGYCDataSet`) are moving to the same named API at the same time. Keeping all of them on one vocabulary matters more than keeping this file's changes small.

For each line set, I map the calls by what they do. `a(false)` turns off value drawing. `c(...)` controls highlighting: on for the price line, off for the dashed ones. `h(1)` is the line width. `m(false)` turns off circle drawing. `b(10f,8f,1)` enables the dashed line. `a(YAxis.AxisDependency.LEFT)` binds to the left axis. The colour calls, `i(...)` and `e(...)`, are where I have to be most careful. Each one has to resolve to a setter that really applies the purple colour to the line, and I need to check the target's parameter type rather than pick a name that merely compiles. For the bubble set, the calls set the value text size, disable drawing values, use white value text, set the purple colour, set the highlight circle width and disable highlighting. `Entry.e()` reads the x coordinate, so it becomes `getX()`.

The calls that pass `ChartDataUtils.VALUE_FORMATTER` to `a(...)` on the dashed sets still need a look. Whatever they become has to compile against the named `LineDataSet` and agree with how `ChartDataUtils` now exposes its formatter and dash effect. The rest of the ordering stays the same: the solid line comes first, then fenline1 through fenline5, and the bubbles are created only when `bubbleEntries.size() >= 3`.

Beyond this file, `getXianLineData()` now returns `ArrayList<ILineDataSet>`, so every caller that collects these sets into chart data has to accept that type. That probably includes the code that merges them with `ChartDataUtils.buildYCLineSets` output, which moves to the same type. The package-level imports of the unclear types must be gone from every file that shares these lists. Otherwise the generic types will not line up.

A test should convert a small fixture and check the following. There are six line sets, in order. The first three dashed sets start at the last price entry's `getX()` and end at `size + 1.5`. Only the price line has highlighting enabled. No set draws values or circles. All sets depend on the left axis. The bubble set is present when its three entries exist, with text size 10 and highlighting off. A second case should confirm that a null `IndexArr` returns false and leaves `getXianLineData()` null.